Across the app, dialogs and handler messages are identified by bare integers. This file asks the handler to show dialog 5 when the profile list needs refreshing, and other places use codes such as 4, 6, 7 and 10. Nobody can tell from the call site which dialog or message is meant, and a mistyped number compiles without complaint. The aim is for every such identifier to read by name, using the central dialog and message definitions, with no change in behaviour. Parameter names that mislead the reader should be cleaned up at the same time.

In ProfileDialog the sync-now path dismisses the dialog and then calls `handler.sendMessage(MsgBuilder.createShowDialog(5))`. The 5 is a dialog id that the owning activity passes to showDialog, and it probably means the system "synchronize profiles" dialog. Nothing in this file says so, and the activity side is written with the same kind of literals. I plan to define named ids in DialogFactory and refer to them here, so this file only needs to import DialogFactory and use `DIALOG_SYSTEM_SYNCHRONIZE_PROFILES`.

The constant has to equal the value the handler and onCreateDialog switch on today, which probably means 5. I still need to check this against every switch before I rely on it. If I renumber any id, I must update all the senders and receivers together. DisplayLogin, DisplaySettings and the factory move to named message and dialog ids in the same pass. I am keeping the values as plain ints rather than switching to an enum, because showDialog and Message.what take ints and the switch statements need compile-time constants.

Two smaller cleanups ride along. The `prepare` parameter holds a ProfileList, not a handler, so I am renaming it `profiles`, matching DrilldownDialog. The casts to Button before setVisibility and setOnClickListener are unnecessary because View already has both methods, so I am dropping them. A test should confirm that tapping sync now still leads the activity to show the profile-sync dialog. It should also confirm that the OK button still triggers the listener after `prepare`.